The `LoadFinishedListener` interface in `BaseRecyclerView` carries about a dozen alias callbacks (`onLoaded`, `onLoadSuccess`, `onItemsLoaded`, `onLoadFailed`, `onFailed` and others) that all forward to the same two events. The lists each pick a different alias, so it is hard to tell which event a list fires. Every list should report data and failure the same way.

Right now `LoadFinishedListener` defines `onDataLoaded(List)` and `onLoadFinished()` as empty defaults. The rest are default aliases. Six success names (`onLoadFinished(List)`, `onLoaded`, `onLoadSuccess`, `onItemsLoaded`, `onEntriesLoaded`, `onChannelsLoaded`) forward to `onDataLoaded`, and three failure names (`onLoadFailed`, `onFailed`, `onLoadError`) forward to `onLoadFinished()`. The doc comment even admits the lists use "other names". Each list view calls whichever alias it likes. For example, `ShortVideoRecyclerView` uses `onLoaded`/`onFailed`, `AuctionListView` uses the `onLoadFinished(List)` overload, and most others use `onLoadFailed`. This works, but it's confusing. The worst spot is the `onLoadFinished` overload, where the list version means success and the no-arg version means failure.

I'll delete the aliases and keep only the two real callbacks. I won't keep them as deprecated, because leaving them lets the inconsistency drift back. The cost is that every caller has to move to `onDataLoaded`/`onLoadFinished()` in the same change. Any listener that overrides an alias must also be found and switched to override the canonical method. Such a listener would break at compile time because its `@Override` no longer matches, or, without the annotation, it would silently stop being called. That part still needs a look. A test should check that each list fires `onDataLoaded` with its first page and `onLoadFinished()` on failure.